Classroom and playback UI tests set up the app by hand. They assign static fields such as the application reference on OnlineApplication and AppGlobal, and sometimes they initialise MMKV. This does not match how the real app starts the classrooms once the user has agreed to the policy. The setup also leaves global state behind between tests. Tests should start things the way the app does and clean up afterwards, so their results reflect real startup.

Today this test, like its neighbours, points OnlineApplication.APPLICATION and AppGlobal.application at RuntimeEnvironment.getApplication() before it builds a FragmentActivity and a TipPhoneHolder. That wires only the globals each author happened to know about. Another test does the same with MMKVUtils. Because of this, each test copies a partial, drifting piece of startup, and nothing ever resets it. A test can pass only because an earlier test left a static set.

I want every such test to go through the launch starter's OnlineStart.agreePolicy(), the same path the app runs after policy agreement, and to call OnlineStart.restore() in an @After so each test starts clean. That is better than gathering the field assignments into a shared helper, because a helper would still be a hand-kept copy of startup. agreePolicy may throw, so the test method declares throws Exception. The same replacement applies across the playback, message box, lele SDK and permission tests, and the unused RuntimeEnvironment and AppGlobal imports go away where nothing else needs them. This test should still pin down that an unsupported interaction shows its tip with its message on START. Whether agreePolicy covers everything TipPhoneHolder touches still needs a look.